Today any web page open in the user's browser can call /stop?requete=meoinstaller on the local service and shut it down, as if it were the installer. Only the installer should be able to stop the service this way. Requests coming from a browser page should be answered but leave the service running.

The stop handler reads the requete parameter and calls System.exit(0) as soon as it equals "meoinstaller". It does not look at who sent the request. A browser page can reach the same URL with a simple GET, and that stops the process the same way. The installer is a plain HTTP client and does not send browser headers. Browsers add an Origin header to cross-origin calls and a Sec-Fetch-Site header to page fetches, including plain GETs that carry no Origin. So I keep the exit only when requete is meoinstaller and neither header is present. This is lighter than adding a shared secret between the installer and the service. The installer keeps working without any change.

In ArretTest I add a request, before the real stop call, that sends /stop?requete=meoinstaller with Sec-Fetch-Site set to cross-site. I read its body with MelsProcess.body so the call actually completes. The test then pins down that /ready still returns errCode 0, which proves the process survived. The existing plain stop call that follows still checks that the installer's request shuts the service down.